Two variable names in this plotting routine say the opposite of what they hold. `seedStep` is not a seed: it is the fixed amount the sine phase advances for each of the 256 generated samples. `paddedLow` is not a lower bound: it holds the value that ends up as the upper end of the vertical range and decides the direction of the vertical mapping. Anyone reading the scaling or signal-generation code is misled. Both names should describe what the variables carry, with all uses and comments updated and the rendered output exactly as it is now.

The routine builds a 256-sample buffer by starting `phase` at `phaseStart` and, on each iteration, computing `seed = phase + seedStep` before evaluating the sine at the current phase. `seedStep` is therefore the per-sample phase increment. It is declared and initialised as a constant next to `phaseStart`, and nothing about it is a seed. The nearby `gaussSeed` really is generator state, fed back from `r4_gauss`. Having `seedStep` next to it suggests it belongs to the noise generator, when it belongs to the sine. I am renaming it `phaseStep` so that it pairs with `phaseStart`.

`paddedLow` is the harder case. When the range is computed, it takes `minValue` unless `stepMult` flags a degenerate range, where min equals max. It is then compared against `scratchA`, which is derived from `maxValue`, to produce `lowBound` and `highBound`. Later, `fixResult` is 1 only when `paddedLow - scratchA` exceeds `yDirThreshold`. The denominator for `scratchB` is `paddedLow - scratchA`, and the existing comment says this gives "1/(min-max) using the crossed names" so that values map onto 0..1. Those comments already concede that the min/max naming here is crossed. The value stored in `paddedLow` acts as the high end of the mapping. `paddedHigh` says that. Renaming `minValue`/`maxValue` themselves would be the more thorough fix, but they are probably touched in many more places. I am not confident of their meaning at every use, so I am limiting this pass to the variable whose role I can confirm.

One caveat: in the per-bin drawing loop, the same field is reused as plain scratch. It takes `scaleY`, feeds `rx2` through `coord_float_limit` against the left/right edges, and later takes `xPositions[vCounter]` before being copied back into `scaleY`. There it is an x coordinate, not a vertical bound, so neither the old nor the new name fits. Splitting it into a separate local would be cleaner. That changes more than a rename, though, and the field-reuse pattern runs through the whole routine. I am keeping the single field and renaming every occurrence consistently, so the loop still carries the value between iterations exactly as before.

Edge cases are about not changing behaviour. With `maxValue == minValue`, `stepMult` is 1 and the field takes whatever `minTick` holds at that moment. After that, `minTick` is reassigned to `maxValue - rangeEpsilon`. The order of those statements must stay the same, because the field reads `minTick` before it is overwritten. The `<=` and `>` comparisons that pick `lowBound` and `highBound` also stay as they are. Only the identifier changes.

Besides the declarations and the assignment in the constructor-style initialisation, I need to update the comments that mention the names. That covers the sample-generation comment that refers to the phase advancing by the step, and the `fixResult` comment that says when the mapping is not flipped. I should search the rest of the project for any other reference to these two names. They look like members of this class, so outside references are unlikely but still need checking. The companion class is getting similar name-only fixes in the same spirit.

Because this is purely a rename, a test should pin down that nothing observable moves. With a fixed slider amplitude, including 0, where the buffer is the pure sine times `gainFactor`, the generated sample buffer should match the current values exactly. The computed `lowBound`, `highBound`, `spanY` and `fixResult` should be identical for both a normal range and the min-equals-max case. The drawn line segments for the real and imaginary curves should also be unchanged.